PasswordGeneratorViewModel cannot be obtained through Hilt today: other screens' view models are being moved onto Hilt injection, and this one is still constructed by hand. It should be injectable like its siblings. Generating a password must also work against the generator's current access form.

Right now PasswordGeneratorViewModel is a plain class whose constructor takes the get/set config interactors and an AnalyticsLogger. Nothing lets Hilt build it. PasswordsViewModel, EditPasswordViewModel and AddPasswordViewModel are getting the same treatment, so the home screen would otherwise be the odd one out. I'll annotate the class with @HiltViewModel and mark the existing constructor @Inject, which means adding the two imports. I'm keeping the constructor parameters as they are. That way Hilt needs bindings for GetPasswordConfigInteractor, SetPasswordConfigInteractor and AnalyticsLogger, and I still need to confirm those bindings exist in a module. Whatever fragment or factory builds this view model by hand probably has to move to Hilt's viewModels delegation too.

Inside the coroutine that generates a password, the call should go through PasswordGenerator.instance.generatePassword and not be made on PasswordGenerator directly. That suggests the generator is reached through a shared instance, which I should check. The length is still held as a String and run through toInt, which throws on anything that isn't a plain decimal integer. Callers of onLengthSelected must still pass digits only. A test should get the view model through Hilt, then check that generating with chosen toggles and a numeric length gives a password of that length.